Other game code needs to read the player vehicle's current state and reach its main body sprite, for example for collision checks or effects positioned on the body. Today both are private inside KetoVehicle, so these callers cannot get to them. Both should be readable from outside the class.

In KetoVehicle, state is declared in one private int list alongside posY, moveState, velocity, accel, stepCount and hitCount. bodySprite is declared in one private Sprite list with handlerSprite, exhaustSprite, bubbleSprite and the idle and hurt sprites. Code outside the class, probably the scene or collision handling that works with the player, needs to know what state the vehicle is in and where its body sprite sits. Neither is reachable from outside right now.

I could add getters, but the class already exposes posX, shieldTimer and rig as public fields. Following that style, I will split state and bodySprite out of their grouped declarations and make each public on its own line. Everything else in those lists stays private.

Outside writes to state become possible this way, so callers should only read it. I still need to check which other classes read these fields. A test should confirm that an external reader sees state change as the vehicle moves through its states.